The home screen's activity does not work as it should. Showing the first screen, switching tabs from the bottom navigation, passing the filter to the complaints screen and fetching the push device token all go through calls with unclear short names. These do not match the standard fragment manager, fragment or Firebase messaging APIs, so the screen cannot be built or used. It should show the home content on launch and swap the content when another tab is picked. The complaints screen should open with its filter applied. The device token should be requested only when notifications are enabled.

Right now `onCreate` starts the first fragment with `mFragmentManager.l()`, then `b(...)` and `h()`. `switchFragment` chains `l()`, `p(R.id.fragment_frame, fragment)` and `subscribeWith()`, and the complaints path hands its bundle over with `complaintsFragment.z2(bundle)`. The token request reads `FirebaseMessaging.l().o().f { ... }`. None of these names are clear. They don't line up with what `FragmentManager`, `FragmentTransaction`, `Fragment` or `FirebaseMessaging` offer, and `subscribeWith` is an Rx name with no place on a transaction. The intent is still readable from context, so I'll map each call to the obvious standard one.

On launch I'll use `beginTransaction().add(...).commit()`. For tab switches I'll use `beginTransaction().replace(...).commit()`, so the frame holds one fragment at a time. I'm keeping plain `commit()` and not `commitNow()` or a state-loss variant, because nothing here needs synchronous or forced commits. The complaints bundle becomes `complaintsFragment.arguments = bundle`. For the token I'll call `FirebaseMessaging.getInstance().token.addOnSuccessListener`, which passes the token to `handleDeviceToken`. It stays inside the existing `IS_NOTIFICATION_ENABLED` check, which defaults to true. A failed token task won't call `handleDeviceToken`. I'm only registering a success listener, and it's worth deciding whether that's acceptable.

There is an ordering constraint on the complaints path. The arguments have to be set before `switchFragment` commits, because fragment arguments can't be changed once the fragment is added and its state has been saved. The `currentTab` guards in `navListener` stay as they are, so tapping the active tab doesn't replace it. The unused `val fragment` in `onCreate` builds a second `HomeFragment` for nothing. It's harmless, so I'll leave it for now.

The DNCC and Others tabs now build their fragments through `create()` rather than `newInstance()`. I need to confirm that both `DnccFragment` and `OthersFragment` expose that factory. Sibling screens such as `NotificationActivity` and `NotificationFragment` are being moved to standard calls in the same way. A test should check several things:
- Launch puts `HomeFragment` in `fragment_frame`.
- Each nav item swaps in its expected fragment, and reselecting the current tab does nothing.
- The complaints fragment opened from the filter path carries the bundle as its arguments.
- The token is requested only when the preference is true or unset.